The interceptors that implement AnnotatedStringProcessor.Interceptor name the `intercept` parameter inconsistently: `chain` in most, `string` in one anonymous interceptor. It is really the AnnotatedString.Builder being appended to, not a chain. The parameter should be named consistently and accurately across all interceptors, so the code reads clearly.

UnpublishedPostAnnotator takes the AnnotatedString.Builder as `chain`. It appends a bullet and the unpublished label, styled with `textColor`, inside `withStyle`, then returns the same object. Other interceptors do the same with `chain`, and the edited-label interceptor in FeedItemFactory calls it `string`. None of these is a chain or a string. It is the builder that later interceptors keep appending to, and the comments already call it "the builder". Renaming it to `builder` everywhere makes the parameter match what it is and what the comments say. The comment here that says "whatever the chain already holds" changes to say builder too.

This is only a rename, so behaviour stays the same. The text appended, its style and the returned instance do not change. Kotlin allows an override to rename a parameter, but a caller using the named argument `chain =` or `string =` would break. I probably need to check call sites, and the interface's own parameter name, for that. Existing tests of the appended text should pass without any change.